The explore fragment sets up its presenter and banner module when it starts, but it never initializes the hot express feature. Hot express content shown on the explore screen therefore may not be ready when the user opens the tab. Initializing it alongside the banner module makes that content available from the start.

Right now ExploreFragment's setup creates an ExplorePresenter, attaches the view, and calls init(null) on the BannerModule it gets through ModuleFactory. Nothing asks the hot express module to initialize. Probably its data or listeners are never prepared unless some other caller happens to do it first. The fragment already reaches modules through ModuleFactory.getModule, so I will take the same path for HotExpressRoute. That keeps the fragment independent of the concrete implementation. I prefer this to reaching into a hot-express class directly or leaving the work to the presenter.

I will call HotExpressRoute's init() right after the banner init. Unlike the banner, it takes no argument. I still need to check that init() is cheap and safe to call more than once, since the fragment can be recreated. I also need to confirm that a HotExpressRoute implementation is registered with ModuleFactory, because otherwise the cast call fails. A test should confirm that creating the fragment triggers exactly one init on the hot express route.